The play manager is out of step with the reworked play cache helpers. Clearing the cache should use the helpers' current clear operations. Looking up a play type should go by its material id, not its display name, because names are not stable identifiers for callers resolving a downloaded play.

Right now clearCaches calls deleteAll on PlayImgHelper, PlayTipHelper and PlayTypeHelper, and RecommendPlayHelper also uses deleteAll. getPlayType(String playName) goes through PlayTypeHelper.find. The three image, tip and type helpers are moving to a clearAll method, and PlayTypeHelper gets a findByMaterialId lookup. So I am switching those three calls to clearAll and changing getPlayType to take a materialId and call findByMaterialId. RecommendPlayHelper keeps deleteAll, because I am not touching that helper. Callers elsewhere, like the download paths that already carry a material id, are probably the ones that need this.

The parameter is still a String, so callers that pass a play name will still compile. They just won't find anything. Every caller of getPlayType needs checking to make sure it passes a material id. If a material id is unknown, the result is probably null, and callers should handle that. A test should store a play type, look it up by its material id, get null for an unknown id, and confirm clearCaches leaves all four caches empty.